Nothing checks the owner's per-spa public-view switch end to end. An owner who turns it off expects it to stay off when settings are reopened, and expects visitors searching that city not to find the spa, while the owner's other spas stay listed. A second switch flipped while the first save is still running should snap back instead of being half-applied. I want an automated check of this whole path, so that a regression in saving, reloading or the public finder's filtering fails the build rather than quietly exposing a hidden spa or dropping a public one.

The owner test class already drives the owner screens through helpers like ownerMore, click, fragment, waitFor and assertDialog, and checks the fake backend's store directly. The settings screen is reached through linear_setting and shows one row per spa in recycler_spa_list_setting, each row with a public-view switch and an SMS switch. Nothing asserts what flipping the public-view switch actually does, either in the stored spa record or in what the public FindSpaActivity shows. That is the gap I want to close, and I expect to touch only this test file.

I'll write one test that follows the switch from the owner's tap all the way to a visitor's search, instead of separate unit checks. The value is in the chain: the setting is sent, the store records it, a fresh load of settings reflects it, and the finder honours it. Testing the adapter alone would miss a finder that ignores the field, and testing the finder alone would miss a save that never happens.

The fixture owner probably has two spas. The first row maps to spa id "2" in the store, which I take to be Lotus Spa in Ahmedabad, and the second is Orchid Spa in Mumbai. Both switches start on. I click public view off and, right away, click SMS. The screen should refuse the second change while the first request is in flight, so SMS must read checked again at once. After waiting for the "Setting saved." toast through ShadowToast, the store should hold public_view OFF and sms ON for spa "2". Joining them into a single "OFF|ON" string keeps the failure message readable.

I then close the settings with linear_close and reopen them. I read the rows from the new fragment's recycler rather than from the earlier views, so the check covers what is loaded again and not switch state left in memory. Lotus should come back unchecked and Orchid still checked, which also shows the change hit only one spa.

For the visitor side I add a small helper, findSpasIn, that taps linear_cityname, types the city into the searchCityFragment's edit_search, waits for the place results and taps the first relative_list row. It mirrors what a visitor does, and keeping it separate keeps the test body short, since it runs for two cities. Mumbai should list exactly one row that contains "Orchid Spa". Ahmedabad should list none. A zero count is only meaningful once loading is done, so I call settle before asserting the empty list. Waiting for a count of zero would pass at once, before any results could arrive. I search Mumbai first so the finder is shown to list a public spa before it shows the empty Ahmedabad result.

The test needs imports for SwitchCompat, FindSpaActivity and ShadowToast. If it fails, the likely culprits are the in-flight guard on the second switch, the settings reload reading a cached value, or the finder's query ignoring public_view. Each of those points at app code I'd then need to look at.